The firmware update screen works, but its code is hard to read because many local names say nothing about what they hold. The method that sets up the progress list is named like a leftover test. The locals are single letters or vague abbreviations such as i, d, dd, time and sendCode, and one is misspelled, stastPosition. The parameter of the packet-type lookup is called a position when it is really a type code. Clean up these names so the update flow is easier to follow and maintain, with no change at all in behaviour or in the bytes sent to the gateway.

This activity drives a gateway firmware upgrade over a TCP connection from ConnManager. initData reads the gateway's wifi name, then calls updateOneTest. That method does not test anything. It only creates resultContent and a CommonAdapter that writes each string into R.id.tv_content. Later code computes how many 512-byte packets the downloaded file needs, reads each chunk with RandomAccessFile, and builds a hex frame. The frame is a header, version, request type, packet info, message and a hex timestamp, followed by a checksum and the trailer "234141464623".

The problem is readability, not correctness. Local names like i, d and dd, and time for a value that is already hex-encoded, make it hard to see what goes into the frame. time in particular suggests a raw timestamp, but it holds Utils.strTo16 of the formatted date. sendCode is the checksum. stastPosition is a typo for the first visible position. getPacketType(int position) takes a numeric packet type code parsed from packetType, not a list position. The adapter's tv_type variable holds a content text view, which is misleading too.

I rename these purely locally: updateOneTest to initResultList, i to packets, d to read, dd to date, time to timeHex, sendCode to checksum, stastPosition to startPosition, tv_type to tvContent, and the getPacketType parameter to code. I could also split the long send string building into a helper or pull the repeated header "354141350A0102" into a constant. That would invite real structural change in code that talks to hardware, though, and I want this step to be behaviour-neutral and easy to review. Renames alone meet the goal.

Edge cases come down to not missing an occurrence. timeHex has to replace time in all four send branches, including the one written as message+time with no spaces. read must still be compared against -1 exactly as before. The updateItem range check keeps its inclusive bounds, position >= startPosition and position <= endPosition, and the child index is still position - startPosition. packetNum still comes from Math.ceil of the file length divided by 512.0. The renamed read variable shadows nothing I depend on, and date and checksum are plain locals, so nothing collides with fields. I should still confirm there is no field already named date or checksum in the class.

Nothing else should need to change. updateOneTest and getPacketType are private, so no other class can call them. initData is the only caller of the setup method that needs updating, though a quick search for updateOneTest in the project is cheap insurance. The parameter rename in getPacketType does not touch its callers at all.

For testing, the key check is that the assembled packet string is identical for the same inputs. That covers the version-query branches (server version not newer, device name mismatch, normal update) and the data-packet branch, including the checksum and trailer. It is also worth confirming that the packet count for a file whose size is not a multiple of 512 still rounds up, that the result list shows the same hint strings, and that updateItem refreshes only visible rows.